The reminder time-picker click dispatch in CourseActionClickListener casts its arguments to the wrong types: the first action expects an unclear internal holder type for hour, minute and label state. The second action requires the host to be a HomeActivity. Both should take the state and hosts callers actually pass, so the reminder dialog works from any activity without cast failures.

The listener stores untyped primary, secondary, tertiary and view fields plus a dialog slot and switches on an action id. In the first branch it hands ContentDisplayActivity.onReminderDialogClick three values cast to kotlin.jvm.internal.z, a type whose meaning is unclear and which does not line up with the second branch. That branch already reads the same slots as AtomicInteger for selected hour and minute. The second branch also forces secondary to HomeActivity, so the same bottom sheet cannot be driven from another screen. I'll cast tertiary and view to AtomicInteger, cast dialog to Array<String?>, and widen the context cast to Activity.

onReminderDialogClick's signature has to accept AtomicInteger, AtomicInteger and Array<String?>, and whatever builds the listener must pass those objects. I still need to check that nothing in branch 2 relies on HomeActivity-specific members, or it needs its own check. A test should open the picker from both hosts, click, and confirm the hour, minute and label arrive without ClassCastException.